In LogInFragment's callImageViewSrc, the loading dialog shown while the image request runs is held in a local called asyncDailog. The name is misspelled and wrongly suggests the method uses an AsyncTask, when it really uses a Retrofit callback. Please give it a clear, correctly spelled name that says what the object is. Nothing should change about how the dialog behaves.

Right now callImageViewSrc builds a ProgressDialog into a local named asyncDailog. It sets the message "loading", turns off cancel-on-touch-outside and shows it, then enqueues the ImageViewResponse call through MyCallBackImpl. The dialog is dismissed in the try block of the success path, before the body is read, and again in onResponseFailure. The name has a typo, and the "async" prefix is probably left over from an older approach. Neither part describes the object. I'll call it progressDialog, which matches its type and the usual Android naming.

This is a pure rename. I won't move the dialog into a field or restructure the callback. The local is captured by the anonymous callback, which works because it is effectively final, and a rename doesn't affect that. I need to update all three places the name appears: the declaration and setup, the dismiss in the success path, and the dismiss in onResponseFailure. If any one is missed, the code won't compile. Behavior stays the same, so there is nothing new to test. A compile check, plus confirming the dialog still closes on both success and failure, covers it.